Null checks on values read through to a dereference go through `p_2.k`, a helper whose name and home in `io.reactivex.internal.util` say nothing about their purpose. Readers must already know what it does. These checks should read plainly as not-null assertions, across the codebase, with unchanged behavior.

In CityNameWeatherCallback, the response body is fetched and then passed to `p_2.k` before being cast to ResponseBody and read. The comment says this is a non-null check and that the exception it raises lands in the catch, which calls onFailure. The same unclear helper guards values in many other classes, such as the sport data, step listener, Google account and ECG model. I'm replacing it with `Intrinsics.checkNotNull`, the standard Kotlin not-null assertion, which says what it does. I'm keeping explicit guards out of scope because that would change control flow.

The behavior should stay the same. A null body still throws inside the try, and onFailure still runs, provided `p_2.k` throws the same kind of exception. I still need to confirm that the catch is broad enough to take the exception Intrinsics raises. `p_2` is still used for `p_2.m`, so its import stays here, while files that no longer use it drop it. A test should feed a null body and check that onFailure is invoked.